The sort singletons in app.shop2 point at opaque numbered members such as ShopItemComposables.SORT_1 and ShopComposables.SORT_2 and SORT_3. From those names no one can tell which piece of UI each lambda draws. They should reference descriptively named content, as the other singleton holders are moving to, so the shop UI stays readable and consistent.

Right now SortSingletons builds three f0.d_2 instances once at class load. Each has a fixed integer key, a false flag, and a body taken from ShopItemComposables.SORT_1, ShopComposables.SORT_2 or ShopComposables.SORT_3. The numbered names say nothing about what each lambda renders. ListItemSingletons and FilterRowSingletons are being moved onto descriptive members of ActionButtonContent and LambdaSlot, so this class would otherwise be left as the odd one out. I'm pointing lambda1 at ActionButtonContent.LOAD_MORE, lambda2 at LambdaSlot.recentlyViewedTitle and lambda3 at LambdaSlot.favoritesLabel.

The integer keys and the false flag stay as they are, so the slot identity each singleton carries doesn't change. I'm not renaming the lambdaN fields, because callers probably reference them. I still need to check that each new target renders the same content its numbered predecessor did. I also need to check whether any code still uses the old SORT_ members. A test should confirm that each sort lambda still renders the same UI as before.